The onClick handler in OptionClickListener is cluttered with throwaway locals (localClass, str, localMain, localMain2, bool), which makes a simple "open the options screen" action hard to read. Tidy it into clear, direct code. The behaviour must not change: same target activity, same extras, same launch.

Right now onClick stores OptionListActivity.class in a local and builds an Intent against this.adapter.activity. It puts "isExtends" as true. It keys "HideAccount" through a string local and reads hideAccount through main.getState on another copy of the activity. Then it starts the activity through a second local that is the same object. None of these temporaries carries meaning, and the names hide that everything goes through one activity reference. I'm collapsing them into one intent variable. I'll pass the class, the literal keys and the getState result inline, and call startActivity on this.adapter.activity directly.

This is a readability cleanup, so the thing to keep is exact behaviour. The extra keys "isExtends" and "HideAccount" and their boolean values must stay as they are, because OptionListActivity probably reads them by those names. The same cleanup applies to LogoutRequestTask's locals. Any test should assert that the launched intent targets OptionListActivity, with isExtends true and HideAccount matching the state's hideAccount.